The main-screen smoke test covers the POI list button but not the links button on the same screen. The links list screen should get the same check: the button is visible, tapping it opens the links list, and going back closes it, so regressions are caught.

Right now MainScreensTest opens the POI list from the top fragment's view. It asserts that the fragment tagged "POIListFragment" is a PoiListFragment. It then goes back and asserts the tag no longer resolves. Nothing exercises the links entry point, so a broken button, a wrong fragment tag, or a back stack that doesn't pop would slip through. The simplest fix is to repeat the POI pattern right after it, on the top fragment's view. I'll check that R.id.btnShowLinks is View.VISIBLE before clicking, because a click on a hidden view would make the test misleading. Then I'll settle, assert the fragment found by tag "LinkListFragment" is a LinkListFragment, go back, and assert it's null.

That needs an import of app.links.LinkListFragment. It also relies on the production code adding the fragment under the exact tag "LinkListFragment", which I still need to confirm. I'm reusing the existing helpers top(), settle() and back(), so the check matches the flow of the other screens.